When several options are prompted in sequence from one input stream, answers after the first are lost. This happens whenever input is piped or scripted rather than typed. Each prompt should consume only its own line and leave the rest for later prompts. Separately, an option marked as having a default but holding no value makes the prompt fail instead of simply omitting the bracketed default.

In promptUser, the response is read by wrapping the InputStream in a fresh BufferedReader each time and calling readLine. The BufferedReader fills its buffer with as many bytes as are available. When input is piped, that includes the answers meant for later prompts. The reader is then discarded, so those bytes are gone and the next prompt sees end of stream or nothing. A single shared reader would need a change to the method signature and to every caller. Instead I'll add a small private static helper that reads one byte at a time up to '\n' and never reads past the line. It returns null on immediate EOF, as readLine does, and returns a partial line if EOF comes before a newline. It strips a trailing '\r' so CRLF input behaves the same. It decodes with the platform default charset through ByteArrayOutputStream.toString(), which is probably close to what InputStreamReader does by default.

The default-display branch calls getValue().toString() whenever hasDefault is true. That throws a NullPointerException if no value is set, so I'll also require getValue() != null there. Tests should feed two lines through one stream to two successive prompts and check that each gets its own line. They should also cover CRLF input, EOF on an empty stream, and a default-flagged option with a null value.